Page tests can currently reach real remote hosts. Any page that contacts a remote service does so during the test run unless the individual test remembers to point "remotehost" somewhere unreachable. Every page test should start out offline, so that runs do not depend on the network and cannot send anything outward.

Today PageTestSupport's startHost creates a temp directory and starts a Host, and stopHost shuts it down and deletes the files. Neither method touches the "remotehost" system property. Only NotesTest's sendNote test sets it to 127.0.0.1:1 and clears it in a finally block. Every other page test that renders a page making a remote call uses whatever that property resolves to by default, which is probably a live address. That makes those tests depend on the network and possibly slow.

I'll set the property in startHost, before the Host is built, and clear it in stopHost. That gives every subclass the "nothing answers" behaviour without having to opt in. Port 1 on loopback should refuse connections fast, not hang. Once this is in place, the try/finally in NotesTest is redundant. I'll turn it into a plain block and keep the rest of that test's flow unchanged, since the base class now clears the property. Other tests that set "remotehost" themselves still need a look. A test should pin down that a page which calls out shows its offline message and sends no mail.